The group screens keep asking Firestore for the member list after the user has left them. This happens when a player backs out of the waiting room, when the leader starts the game and the leader's waiting room closes, and when a late player backs out of the result screen. The dead screens go on reading and redrawing, which wastes reads and work for nothing. Each of these screens should stop refreshing once it ends, so that a member who joins afterwards never reaches a screen that is gone. A test should show this.

All three group screens, GroupWaitingRoom, GroupWaitingRoomLeader and GroupResultActivity, draw the group's members into a WebView and keep that list current by asking Firestore again on a timer. The refresh is probably scheduled when the screen is created and then reschedules itself, and nothing cancels it when the activity goes away. The loop then outlives the screen. It keeps running after the Back key in the waiting room, after the leader's Start finishes that screen, and after Back on the result screen. Each round it queries the members and rewrites HTML into a view nobody sees.

The fix is to tie the refresh to the screen's life. When the activity is destroyed, it removes any pending refresh, and a query already in flight must not write into the WebView when it comes back. I'd put the stop in the destroy path rather than in pause or stop. The share flow and similar trips away use leaveAndReturn, and a screen that only steps away and comes back should still show live data. Stopping in onStop would mean restarting in onStart, which adds a second path that can go wrong. What matters here is that the loop ends with the screen. The late callback is the subtle case. A Firestore listener that fires after destroy would otherwise redraw the dead page, so the callback needs to check a flag or the activity's destroyed state before touching the view. The same change probably belongs in all three screens, or in shared code if they already share the polling, and that needs a look.

For the test I want one scenario that walks through all three exits. Duda creates a group. Edu joins, waits until his name shows in his own room, and then leaves with Back. The leader sees Edu, starts the game, is finishing, and is closed. Fabi enters with the same code while the game runs, lands on the result screen, sees Edu, and backs out. Each screen is ended through the close helper in QuizTest, which runs pause, stop and destroy through the instrumentation and then idles.

After that, a new member, "Zeca Novo", is saved straight through GroupMembersFirestore with the group's code. The test sleeps about 3.5 seconds, which is probably longer than the refresh interval, and idles the looper. It then asserts that none of the three gone screens has that name in its HTML. The test needs the KeyEvent, GroupMembers and GroupMembersFirestore imports. It pins the behaviour at the visible level, what the dead page shows, rather than depending on how the timer is cancelled inside.